Web pages open inside the Gamebase web view can request the ban details, the maintenance details, or the user ID through custom scheme links that carry a `callback` parameter. That parameter goes straight into the script the web view runs. A value like `alert(1);onUser` therefore runs more than a function call. Ban detail text that contains quotes or line breaks also breaks the call. The page should only be able to name a function to call, and the ban values should always arrive as intact strings.

Today `BanDetailProtocol` reads `callback` from the URL and checks it with `TextUtils.isEmpty`. If it is empty, it logs a warning and keeps going, so it still builds `"javascript:" + callback + "("` with a null or empty name. The twelve ban fields (title, description, labels, reason, date, cs URL, email and so on) are put between double quotes exactly as they are. `MaintenanceProtocol` and `UserIdProtocol` also check the callback only for emptiness. `MaintenanceProtocol` already has a private `escapeJavaScript` helper for its own values; the ban protocol has none.

All three protocols need the same rule for what counts as a callback. I am putting one static `isCallbackName` on the `WebProtocol` interface instead of repeating a check in each class. It accepts one identifier, or several joined by dots, made of letters, digits, `_` and `$`, and not starting with a digit. It rejects null and empty values too, so it replaces the `TextUtils` calls and those imports can go. If the name fails this check, the ban handler now returns true at once. The link is still consumed, but no script runs. That also fixes the old fall-through on an empty callback. For the field values, I am making the existing `escapeJavaScript` package-private and calling it from `BanDetailProtocol`, instead of writing a second escaper that could drift from the first. It turns null into the text `null`, so a null field still appears as `null` inside the quotes.

The `WebViewJobTest` check should show that an encoded `alert(1);onUser` callback is still handled. The last loaded URL must stay the earlier `onUser` call, with nothing new loaded. A ban test with quotes or line breaks in the fields is probably also worth adding.